The message details presenter, like several sibling presenters, builds its "invalid input" error text through `Q2_2.b()` and `AppResources.string`. It also receives its success callback as a `ResponseWrapper`, whose import path differs between presenters (`http.`, `network.`, `CallWrapper.`). These helpers are unclear and inconsistent with the rest of the core module. The presenter should get the app context and string resources from the core module's own application class and `R`. It should take the network library's standard response type, so that its signature matches what the callback layer delivers. Behaviour must stay the same.

Today `MessageDetailsPresenter` does two things through odd dependencies. When the input is null, it builds an `ErrorObj` with code "5" and a message read via `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. It passes that same string to `onMessageDetailsFailed` and returns, with no request and no loading shown. On success it accepts a `ResponseWrapper<ResponseMessage>` from `http.` and reads its `body` field. A null wrapper turns into a null `MessageDetailsOutput` rather than a failure. The name `Q2_2` is unclear. The wrapper type is imported from different packages across the presenters, so the presenters do not agree on one response type.

I am replacing the context lookup with `CoreApplicationClass.getInstance().getContext()` and the resource class with `com.obledor.android.core.R`. I am replacing the wrapper with `retrofit2.Response`, whose payload is read through `body()` instead of a field. I considered keeping a local wrapper type and only unifying its package. But the callback interfaces in `app.network.callbacks` probably have to hand over the Retrofit response directly, and one standard type avoids another layer. I keep the string lookup inline twice, as the siblings do, and do not cache it, to stay consistent.

The edge cases stay as they are. Null input still yields code "5" and the same resource key. A null response still maps to null output. A non-null response with a null `body()` will give a `MessageDetailsOutput` built from null, as it did before with the field. I should check how `MessageDetailsOutput` handles that. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false.

The same swap is needed in the cheque types, debit cards and insert favourite presenters, and probably in others. The callback interfaces, such as the one `MessageDetailsCallback` describes, need their method signatures changed to `Response<...>`, and the models must deliver that type. Whether `CoreApplicationClass` is initialised before presenters run still needs a look. A test should pin down three things. Null input produces `onMessageDetailsFailed` with code "5" and the resolved string. A Retrofit response passes its `body()` into the output. A null response gives a null output.